When the catalogue opens, the app asks for notification permission. Answering that prompt currently falls through into the product download flow, which probably brings up an unwanted dialog. Only the download's own permission answer should start a download, so the notification prompt stays side-effect free.

In MainActivity, onRequestPermissionsResult runs some checks that can return early, then calls downloadFiles(products) for any request code before handing off to super. The activity also asks for POST_NOTIFICATIONS at launch. So the answer to that prompt reaches downloadFiles as if it were a download request. Probably with an empty or stale products list, which would explain the stray dialog. I will gate the call on requestCode == 0, which I take to be the code the download path uses. I still need to confirm that, and that the notification request uses a different code. Gating on the code seems better than checking the permission names, which can change. The early-return branch above stays as it is.

In CatalogueTest, after the first launch I read the last requested permission from the shadow activity and assert it is exactly POST_NOTIFICATIONS. I then feed its result back with grant results of IntArray(1), a single zero, meaning granted. After letting pending work run, I assert that ShadowDialog has no latest dialog.